The map layer selection screen and the map controller pass the base map style around as bare integers: 1 for normal, 2 for satellite, 4 for hybrid. Nothing ties these numbers to the Mapbox map code that consumes them, so they are easy to mistype or let drift. The map type should be expressed with named values that have one shared definition, and current behaviour should not change.

In MapLayerSelectionV2, the result lookup maps the checked radio button to a code: 2 for satelliteMap, 4 for hybridMap, otherwise 1. getInitialSelection reads MAP_TYPE_KEY from the arguments with a default of 1 and switches on 2, 1 and 4 to choose the radio button id. MapboxController's settings holder also hardcodes mapType = 1, both in the field initializer and when loading from prefs. Every side has to agree on what 1, 2 and 4 mean, and nothing enforces that.

I'll reference named map-type constants on WeatherMapbox, since that is the map class these codes feed into and the controller already depends on it. I'll check they exist there and add them if needed. They must be compile-time constants, because getInitialSelection uses them as switch case labels. Their values must stay 1, 2 and 4, because the code may travel through the MAP_TYPE_KEY bundle extra and be read back elsewhere. Renumbering would quietly pick the wrong style. I'm only replacing the numeric map-type codes. The separate trailing return 4 in getInitialSelection is a fallback radio id, not a map type, so it stays out of scope. A test should round-trip each radio choice to a code and back to the same button, including the default when the key is absent.